The browser tests don't cover the link long-press menu. Nothing checks that opening a link in a new tab, copying its URL, sharing it, or downloading it actually does the right thing. We want tests for each of these items. The "Download" test should confirm that the new-task dialog opens with the link's URL already filled in.

The test helper class Browser can already load pages into a tab, drive the WebChromeClient and WebViewClient callbacks, and idle the main looper. It has no way to follow an intent that leaves the browser, though. Choosing "Download" probably starts DialogActivity instead of showing a dialog inside MainActivity, so a test can only read the started intent from the shadow activity. To check which URL the user would see, something has to start that activity and return the dialog it shows.

I'll add a small static helper to Browser. It takes the started intent and first asserts that its component class name is DialogActivity, so a wrong target fails with a clear message. It then builds and sets up DialogActivity with Robolectric using that intent and idles the looper so the dialog gets posted. Last, it returns ShadowDialog.getLatestDialog() cast to MaterialDialog. Keeping this in Browser, rather than inlining it in the test, lets other tests reuse it. The link long-press test in BrowserTabsTest uses it to check that the dialog's editor_url field holds the long-pressed link.